The update-checking code in the update manager is hard to read: the background checker class has a lowercase name against Java conventions, the read buffer is called `buffer2` while an unused `StringBuffer` holds the clearer name, `getVersionName` stores its result in a variable called `versionCode`, and the HTTP status is a bare `200`. Clean these up without changing behaviour, and keep the settings-screen update tests passing.

`checkVersionFromNet` starts a private nested `checkThread`, which fetches the version JSON. I rename the class to `CheckThread` and drop the unused `StringBuffer`, so the byte array can take the name `buffer`. I compare the response code to `HttpURLConnection.HTTP_OK` instead of `200`, and rename the local in `getVersionName` to `versionName`. Its log text still says "versionCode", so I leave the log output alone. None of this should change what the checker reads, parses or reports.

The catch is the tests. `SetupActivityTest` calls `awaitThreads("checkThread")` in the update-dialog test, the test that destroys the activities, and the same-version test. The helper probably matches running threads by class name, so it needs a look. Every one of those strings has to become "CheckThread". Otherwise the helper may find no matching thread and return early, which races the assertions, or it may wait for nothing. The tests should still pin the "修复了提醒" dialog message and the "已是最新版本" toast. They should also check that no dialog appears at launch for the same version or after the activities are destroyed.